The home-screen widget still reads its button labels, colours and visibility from the older app configuration holder. The home screen and other screens now take these from the app settings and the stored preferences. The widget's "on my way" and "I am here" buttons, its SOS label and its button images can therefore disagree with what the app itself shows. The widget should draw from the same sources as the rest of the app, so its buttons match the in-app alarm screen. It should also not fail when the system creates it before any button images have been loaded from the server.

Right now, when `WidgetProvider` updates each widget it calls `RenvaTroApplication.getAppConfigData()`. From that object it takes the SOS label (`getBtnHomePanicoNombre`), the status and colour for each of the five buttons, and, in the constructor, the button image URLs (`getUrlBtnHomeAlarm`). The status is a small integer: 1 makes the button clickable and wires a pending intent to `WidgetReceiver`, 2 shows it with the disabled colour, and 0 hides it by setting visibility 8. An empty SOS name falls back to `R.string.panic`.

The problem is that the rest of the app no longer uses that object. `AlarmFragment` now reads `getIAmHereStatus`, `getSosStatus` and `getOnMyWayStatus` from its settings, and it takes button data from `RenvaTroApplication.getPreferences()`. `TestButtonActivity` and `SelectActionBtActivity` read from `getAppSettings()`. `ServerSettings.hasChanged` and `ContactSettings.hasChanged` compare against the preferences too. If the widget is the only reader of the old holder, it can go stale, or stop building once that holder goes away. So I am pointing it at `getAppSettings()` and using that class's names: `getSosName`, `getOnMyWayStatus`/`getOnMyWayColor` for the timer button, and `getIAmHereStatus`/`getIAmHereColor`.

I could keep a thin adapter on the old config object that forwards to the new settings. That would leave two names for the same values, and the other screens already call the new API directly. Changing the call sites is simpler and matches them. The widget keeps its layout IDs (`widget_sos_timer_button`, `widget_i_am_here_button`) and its intent action strings. Only the data source changes, not the UI contract.

For the image URLs, the constructor will read `RenvaTroApplication.getPreferences().getButtons()`. That method deserialises the "buttons" JSON from shared preferences, and it returns an empty `ServerSettings` when nothing has been stored yet. This helps with the case the constructor comment warns about, where the provider is created before config is loaded. We no longer get a missing object before the first server sync, although `getPreferences()` itself probably still needs the application to be initialised. `loadButtonImageIfUrl` already seems to skip when there is no URL. I still need to check that `getUrlImgBtnHomeAssistance` and the other URL getters return something it copes with on an empty instance. `sosLabel.length()` is another risk: I need to confirm that `getSosName` never returns null, or an unset name will throw before the fallback to `R.string.panic` runs. `getSosStatus`, `getFireStatus`, `getAssistanceStatus` and their colour getters keep their names. I should still confirm that `AppSettings` exposes all of them with the same meaning.

The import changes from `AppConfigData` to `AppSettings`. I will keep the local variable name `configData` so the change stays small. Elsewhere, the other readers listed above are moving in the same pass. Anything else that still calls `getAppConfigData()` needs a search before that accessor can be retired.

A test should pin down the widget's behaviour for each status value: 1 wires a click intent, 2 uses the disabled colour, and 0 sets visibility 8. It should do this separately for the on-my-way and I-am-here buttons, since those getters are the ones renamed. It should check that an empty SOS name shows the localised panic string and a set one shows that name. It should also check that constructing the provider with no stored "buttons" preference does not throw.